PutMethod requests carry the method settings: whether an API key is required, the authorization type, scopes and authorizer ID, the operation name, the request models and parameters, and the request validator ID. None of these reach the service in the JSON request body today, so the values a caller sets have no effect. The operation should produce a restJson1 body holding these settings under their wire names. Fields the caller leaves unset should be left out entirely. An empty list or map should still be sent, so callers can express "empty" as distinct from "not set".

The PutMethod serializer implements HttpSerializer.NonStreaming<PutMethodRequest>. It sets up the request builder, using url and PercentEncoding to place the path pieces, and then returns the builder. No code here turns the request's body members into JSON. Other operations in this service are getting body writers for their payloads. UpdateDomainName, UpdateDocumentationVersion and UpdateAuthorizer each get a function that writes a single patchOperations list. PutMethod has a wider body, made of eight members of mixed kinds, and it needs the same treatment.

I plan to write an internal function that takes the ExecutionContext and the PutMethodRequest and returns a ByteArray. It follows the pattern of the sibling update functions. It creates a JsonSerializer and declares one SdkFieldDescriptor per member with the matching SerialKind. It gives each a JsonSerialName with the exact wire key: apiKeyRequired, authorizationScopes, authorizationType, authorizerId, operationName, requestModels, requestParameters and requestValidatorId. It collects them into an SdkObjectDescriptor, writes the struct, and returns serializer.toByteArray() after endStruct. I could concatenate JSON strings by hand, but then I would be doing escaping and number formatting myself. The descriptor approach keeps this function consistent with the others in the service. The descriptors are built again on every call. Hoisting them to the top level would save a few allocations, but matching the sibling functions matters more here.

The null-versus-empty distinction is what needs care. Each member is optional, and I guard each one with ?.let so that a null property writes no key at all, not a JSON null. The guard is only on null. An empty authorizationScopes list therefore still writes "authorizationScopes": [], and an empty requestModels or requestParameters map still writes {}. This is the same rule the patchOperations writers use. apiKeyRequired is a Boolean and goes through field directly, so an explicit false is written rather than dropped.

The list is written element by element with serializeString. The two maps are written with entry(key, value) in whatever order the map iterates. Nothing in this function sorts or reorders entries. requestParameters is probably a map from String to Boolean, so I want to confirm that the entry overload picked for each map matches its value type and does not quietly stringify it.

Writing the body is only half of the work. The serialize method on PutMethodOperationSerializer has to call this function, attach the bytes as the request body, and set a JSON content type. That wiring still needs a look, because a body function that nothing calls changes nothing on the wire. Any other operations in the service that carry a structured body probably need the same kind of function, and I will check them too.

Tests should pin down several behaviours:
- A request with every member null serializes to an empty JSON object.
- A fully populated request produces exactly the eight keys with the right JSON types.
- An empty scope list yields an empty array rather than a missing key.
- Empty maps yield {}.
- apiKeyRequired set to false appears as false.
- A string containing quotes or non-ASCII characters round-trips correctly through the serializer's escaping.

A last check should confirm that the HTTP request built for PutMethod actually carries these bytes as its body.